The Tests tab's Completed page is only checked for listing the seeded completed tests by name. Nothing confirms that a student can go from a completed test to its result. For "Forces warm-up", whose result is published (report status 400), the card's view-report button should be enabled, and tapping it should open the test result screen for that test. This is the main reason a student visits the Completed page, so the list and its result path need to be checked together.

The current test, completedPageListsTheSeededCompletedTests, gets the Completed page with page<TestListFragment>(tab(), 2). It waits for rows in R.id.test_list_rv, scrolls through the rows from position 1, collects their texts, and checks that both seeded names appear. It never touches a card's controls. I am extending it and renaming it to say it also opens the results.

To find the right card I look it up by model rather than by text. The adapter is an EpoxyControllerAdapter, so copyOfModels gives me each model, and the first CompletedTestCard whose testResponse() id is 3 is the "Forces warm-up" card. Matching on text would depend on the view being bound and would confuse two cards with similar wording, while the id is exact. Then I scroll to that position and wait with idleUntil until a frame has run and the view holder at that position exists. Only after that do I cast it through EpoxyViewHolder to CompletedTestItem.CompletedTestItemHolder and take binding.viewReportBtn. If the seeded test were missing, indexOfFirst would return -1 and the wait would never succeed, so the test fails on a missing card rather than passing quietly.

The test should pin down three things. The button is enabled for a published result. Clicking it starts an activity, which I read from the Robolectric shadow of the fragment's host activity, and that activity is TestResultActivity. Its "test_id" extra is 3. I need new imports for CompletedTestCard, CompletedTestItem, EpoxyControllerAdapter, EpoxyViewHolder and TestResultActivity. The backend seed probably has to mark test 3's report as published for her. That, and whether the card's enable and click handling already behave this way, still needs a look.